The AdMob native ad loader in the item adapter uses unreadable short names like `d.a_2`, `e`, `f`, `g`, `u` and `F` for the ads SDK builder, listeners and callbacks. Nobody can tell what it does or check it against the SDK docs. It should use the public AdMob API names, with the behaviour unchanged, so it matches the adapters next to it and is easier to maintain.

Today `loadTemplateAd` builds an ad loader from the context and the native ID stored under `AdPrefs.ADMOB_NATIVE_ID_KEY`. It registers a listener whose callback makes the `TemplateView` visible and hands it the ad. It adds an ad listener with an empty failure callback, sets default native ad options, then builds the loader and loads a default request. The comment says the template only becomes visible once an ad arrives. The short names probably match up as follows: the builder is `AdLoader.Builder`, `e` is `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `f` is `withAdListener` with `AdListener.onAdFailedToLoad(int)`, `g` is `withNativeAdOptions` fed by `NativeAdOptions.Builder().build()`, and the final pair is `build().loadAd(new AdRequest.Builder().build())`. The other adapters are moving to `RecyclerView.Adapter`, `UnifiedNativeAd` and readable `AdPrefs` key names, so this file follows the same pattern.

I keep the fully qualified names rather than adding imports, so the change stays small and avoids clashes with Facebook's `NativeAd` types. Behaviour must stay the same: visibility is still set before `setNativeAd`, and failures are still ignored, which leaves the template in whatever state it had before. `TemplateView.setNativeAd` needs a look to confirm it accepts `UnifiedNativeAd`. The `@Override` annotations let the compiler catch any wrong callback signature. A test, or at least a clean build with a manual check, should confirm that an ad row shows the template after a load and stays hidden when loading fails.